Each football and basketball match-list screen uses its own sticky date-header decoration, and they differ in package, naming and setter names. We want one shared decoration that all of these screens use, so headers look and behave the same everywhere and only one implementation has to be maintained.

FootballRealTimeFragment imports StickyHeaderDecoration from app.widget and overrides getHeaderText to build the group header from the current realTimeViewModel data. The same job is done in other screens by decoration classes with other names and abstract methods: ItemHeaderDecoration with getHeaderText, app.decoration.StickyHeaderDecoration with getGroupName, and one with getHeaderTitle. The styling setters also vary between them, for example setDividerColor, setHeaderBackground and setHeaderPaddingStart. I am moving every screen to a single decoration.StickyHeaderDecoration whose abstract method is getHeaderName. I am not keeping one of the existing classes as the shared one, because each is tied to its own naming.

In this fragment, the change is the import and renaming the override to getHeaderName. The body stays as it is and still returns an empty header for a null list or an out-of-range position, including a negative one. The shared class groups items by TextUtils.equals, so empty names should simply form their own group. The other fragments need the same swap, plus the setter renames. Any setters this fragment calls further down still need a look against the new API. A test should check that the first item of each group gets a band and that the pinned header changes at the group boundary.